Lint and the compiler flag redundant casts where `findViewById` results are cast to `View`, and where the result of `Arrays.asList` is cast to `List<Record>`. These casts add noise and warnings for nothing. They should go, and behavior should stay exactly the same.

In the bluetooth list adapter's `getView`, the holder fields `bluetoothLayout` and `bluetoothBorder` are filled with `(View) convertView.findViewById(...)`. The cast does nothing. `findViewById` already returns a `View`, and these fields are probably declared as `View`. The same pattern appears in `CustomerWriteCardRecordViewActivity` for `emptyInfoV`. The same kind of no-op cast appears in `RechargeRecordExpandableListViewAdapter`, where `Arrays.asList(recordArray)` is cast to `List<Record>` even though the result already has that type.

I'm removing only the casts that are truly redundant. The `(TextView)` and `(SwipeRefreshLayout)` casts still narrow the type, and depending on the compile SDK level they may be required, so I leave them alone. I am not switching to a generic `findViewById` style across the project. That would be a larger change with its own SDK assumptions. There is no runtime effect, so nothing needs testing beyond a clean build and the warnings going away.